Long-pressing a genre in the Genres tab does nothing useful today: there is no item menu, so a user cannot act on a genre as a whole, for example adding all of its tracks to the playing queue. Genres should get the same long-press menu sheet other library groups offer.

GenresFragment extends LibraryGroupTabFragment and currently overrides only groupScreen, which opens a GenreFragment for the tapped group's title, and groups, which maps the repository's genres into LibraryGroup rows. Nothing handles a long press, so the base class's default applies. I want to override showGroupMenu(group), which returns a Boolean that probably tells the caller whether the press was handled. The override builds GenreMenuDialogFragment from group.title, which matches how groupScreen identifies a genre. It then shows the sheet through NavigationHosts.find(this) with childFragmentManager. When no navigation host is found, it returns false so the base class can fall back rather than swallow the press.

The name of the companion accessor on GenreMenuDialogFragment is unclear and still needs a look against that class. The test should long-press "Jazz" in the Genres tab, tap "Add to playing queue", and check that the queue, once sorted, is exactly "Blue Evening" and "Quiet Harbor".